Every test class that uses the local HTTP test server creates it in a setup method and closes it in its own teardown method. That boilerplate is repeated in many files and is easy to forget, which leaves servers running. The server's lifecycle should be handled once.

Right now FileLinkDownloadTest keeps a mutable LocalPages field. Its @Before method assigns a new server and then puts the trip.mp4 file and the links page on it. Its @After method only calls server.close(). The same pattern appears in the other test classes that use LocalPages. I can make LocalPages extend JUnit's ExternalResource and override after() to call close(). Then each class declares it as a public final @Rule field and drops its teardown. A shared base class is the other option, but that forces a single hierarchy. A rule composes better and keeps AutoCloseable for any use outside JUnit.

A rule field is initialised in the field declaration, so the constructor can't throw the checked IOException. I'll wrap that in UncheckedIOException. The rule has to be set up before @Before runs, which JUnit does, so the server.put calls and TabPage.open in start() still work. The org.junit.After import goes away and Rule is imported. The tests should still pass, and the server port should be freed after each test.